The web and JS-bridge classes, along with the statistics beans ErrorInfo and ReportEvent, still log through LogUtil2. Other code in the project is expected to log through LogUtil, so logging is split across two utilities for the same job. That split makes it unclear which one to use and gets in the way of retiring the old one. Every one of these classes should log through LogUtil. Tags, messages and log levels must stay exactly the same, so the output reads as it does today. The JS bridge and the WebView clients must behave as they do now.

JsBridge builds its TAG with LogUtil2.prefixTag("JS2Android"). It logs through LogUtil2 in several places. In callJsFunction it calls debug for the result and error when dispatch throws. In dispatchFunction it calls debug for the incoming function name, arguments and call id. It calls warnWithThrowable in the catch blocks of the call, toast, clipText, getUserInfo and getPackageInfo handlers. The same pattern appears in CommonWebViewClient, CommonWebChromeClient, WebUrlLoader, ErrorInfo and ReportEvent, and CommonWebViewClient and WebUrlLoader also use debugFormat, while CommonWebViewClient also uses warnFormat.

The problem is not a wrong result. These classes rely on the older LogUtil2 entry point while the rest of the codebase is meant to use LogUtil. Any class still importing LogUtil2 keeps it alive and keeps two logging paths in use.

The plan is a mechanical swap in each class. I replace the import, the prefixTag call that builds TAG, and each logging call with the LogUtil equivalent of the same name. I keep tag strings like "JS2Android", "WebManager" and "Statistic" unchanged, so filters and log searches keep working. I also leave message text and levels alone. I could instead write a thin wrapper, or keep LogUtil2 as a delegate, but that keeps the indirection I want gone. I am also not taking the chance to reword messages or fix things like the "commond" parameter name. Mixing those in would make the swap harder to review.

This only works if LogUtil offers every method these classes call: prefixTag, debug, error, warnWithThrowable, debugFormat and warnFormat, with the same parameter order. I still need to confirm that in LogUtil itself. I also need to check two behaviours in particular. Does prefixTag produce the same prefix, and do the format variants treat varargs the same way, as with the %d in onReceivedError? If LogUtil gates debug output differently, for example by build type, debug lines from dispatchFunction or WebUrlLoader could appear or disappear. That needs a look. WebUrlLoader logs post parameters, so whether those debug lines appear or not matters. Some other files are affected too. They need the same edit, and afterwards a project-wide search for LogUtil2 should find no callers left in these packages.

There is little behaviour to test, so the compiler does most of the work. A lingering LogUtil2 reference or a missing method fails the build. Beyond that, a test could pin down that the TAG strings these classes build still match what LogUtil2 produced. Another could invoke JsBridge.callJsFunction with an unknown or failing function. It should still return null and log an error rather than throw. Checking that the format calls render their arguments correctly would cover the varargs concern.